The activity tests for music and movie detail screens each carry their own copy of two pieces of setup. One builds a PlaybackService under Robolectric and registers it so the app's bind call receives it. The other reads the service's private media player by reflection. These copies are identical and have to be kept in step by hand. If the service's field name or binding changes, every test breaks separately. The wanted outcome is one shared test-support place for both, used by both activity tests, with no change in test behaviour.

Right now MusicDetailActivityTest builds a PlaybackService with Robolectric.buildService(...).create().get() inside its album test. It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for PlaybackService and the service's onBind(null) binder. It also has a private static player(PlaybackService) that reaches into the "mMediaPlayer" field by reflection. MovieDetailActivityTest does the same thing in its deviceAndServer setup and keeps an identical player helper. That reflective field name is the fragile part. It lives in two places, so a rename in the service means two edits.

I'll move both into a small final class in the app's top-level test package, with a private constructor. bindService() builds and registers the service and returns it. player(service) returns the media player, or null while nothing is loaded. I prefer plain static helpers over a JUnit rule or base test class. The existing call sites in playing(...) and elsewhere keep calling player(service) unchanged through a static import. The tests already use static helpers such as Network.setWifi and StubServer.useLocalHost, so this fits their style. The binding stays a method call rather than happening in a constructor, so each test still decides when it runs relative to Network and StubServer setup.

Both test files then drop their ComponentName imports and local reflection code, and import the new class plus its static player. Behaviour must stay identical. The same service is handed to bind, and the media-info registration and assertions are untouched. Rerunning both activity tests unchanged is the check, so no new test is needed.